The MQTT reply handlers log through a homegrown `Logger`, and they reach the shared Gson through inconsistent accessors: `GsonHolder.get()` in some places, `GsonHolder.gson()` in others. Logging should go through Timber everywhere, and every handler should reach Gson the same way, so logs are uniform and the holder API stays consistent.

In this fragment's message handler, `statusTopic`/`getStatusTopic` replies are parsed into a `ZyggStateTopic` and passed to `updateState`. Every other reply is printed with `Logger.e(json)`, and a `getRuningValveTopic` reply is parsed into `GetRuningValveTopic` for `updateValveList`. Both parses call `GsonHolder.get()`. Sibling handlers use `get()` or `gson()` and import the holder from `parser`. The plan is to settle on `getGson()` from `gson.GsonHolder` and to swap `log.Logger` for `timber.log.Timber`, so the holder accessor and the logger are the same across the project.

In this file the work is mechanical. I replace the `log.Logger` import with `timber.log.Timber`, call `Timber.e` in place of `Logger.e`, and call `getGson()` in place of `get()`. The message branching and parsing logic does not change. I still need to check this file's `GsonHolder` import against the new package. I should also confirm a Timber tree is planted somewhere, since without one `Timber.e` prints nothing. I should grep for leftover `Logger.error` calls and old accessor uses. A handler test should confirm that both status messages still reach `updateState` and that the valve reply still fills the list.